When sharing a house listing to WeChat, the presenter picks the target (chat session or moments timeline) by comparing the share type against bare numbers. Nobody reading it can tell which share-dialog option or WeChat scene those numbers stand for. The choice should be spelled out in terms of the share dialog's WeChat-friend option and the SDK's own scene values. Then it stays correct and readable if either side's values change.

Right now the share callback in HouseDetailActivityPresenter computes the scene as `toType == 1 ? 0 : 1`. The comment explains that 0 is the chat session and 1 the timeline. The mapping works only because the literal 1 happens to match the share dialog's WeChat-friend choice and the 0/1 happen to match the SDK's scene values. None of that is tied to a name. If ShareDialog renumbers its models or someone copies the line elsewhere, it breaks silently. WantedDetailActivityPresenter has the same literal mapping and gets the same treatment. I'm fixing both so they don't drift apart.

I'll compare against `ShareDialog.MODEL_WECHAT_FRIEND` and return `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`. That means importing SendMessageToWX and ShareDialog. I still need to confirm that MODEL_WECHAT_FRIEND holds the value the dialog actually passes for the friend option. If it isn't 1, this quietly changes which scene friends get. The structure stays the same: friend goes to the session, anything else goes to the timeline. Any other toType value still falls through to the timeline, as before. A test should pin this down by feeding the friend model and asserting the session scene, then feeding another model and asserting the timeline scene.